The customer-side job tests only check that a screen called the right backend path and got a 200. They launch screens with made-up ids, such as customer 7, service request 5 and team 4, that match nothing the backend holds. Nothing checks what the user actually sees. A broken status filter, an empty timeline, a team that never gains the picked contact, a post that never shows, or a vendor list for the wrong pin code would all pass. These tests should build real data through the app's own flows and then assert on what each screen shows.

Today each test in CustomerJobsTest takes a mark of the stub backend log, launches an activity with fixed extras, and asserts that a request to some path since the mark ended in "-> 200". The customer screen gets customerId 7. The tracking screen gets serviceRequestId 5. Team settings and the team screen get teamId 4 with "Site crew". Vendor selection gets an empty CreateServiceDataModel. None of these ids come from anything the backend created, so the assertions only prove that a call went out. A screen could show nothing, or the wrong thing, and the test would still pass.

To make the assertions mean something, the data has to exist first, created the way the app creates it. I'll write a helper that adds a customer the way the customer form does. It builds a CheckCustomerRequest with name, mobile and the partner id from SharedPreferencesHelper, posts it through NetworkManager to the create-user endpoint, waits with Jobs.until, and returns the payload id. A second helper raises a construction-advisory request the way the ask-the-expert form does. It uses service type 6 and pin code 400001, with a call booked for tomorrow at 10:00 AM, sent through BundleServicesCommunicator.createService, and returns the serviceId. A third helper opens MyCustomerModuleActivityNew for a customer and waits until teamId is non-zero and teamLayoutCard is visible. That means the customer's team exists, and the team tests can use it instead of inventing team 4. This beats seeding the stub directly because it exercises the same request shapes the forms send.

With those in place, the assertions change. The customer screen should end up with two spinnerItems, the second named "Pending", which is the status of the advice request just raised. The tracking screen, opened with the real request id, should hold three timeline entries: New, callScheduled and Completed. Only the first should be marked completed, and statusText should read the in_progress_status string. I still pass the old CUSTOMER_NUMBER and customerId extras there, since the screen probably reads them but they don't drive the timeline.

For team settings I want the real flow of picking a contact. I'll wait for the two existing members, the customer and the partner. Then I register a RoboCursor on the content resolver for a contacts data URI, with number "+91 98765 22222" and name "Ravi", and deliver onActivityResult with request code 3. The list should grow to three, and the third row should show "Ravi" and "9876522222". That pins the stripping of the country code and spaces. Reading the row needs the item helper in ProfileJobsTest, which is private, so it has to become package-visible.

The share screen should list a team named after a customer I created, here "Kavya", rather than merely calling getShareTeamList. For the team timeline I'll click teamLayoutCard on the customer screen, launch the TeamActivity that was started, and find the TimelineFragment. Then I type a message into chatEditText, press the enter-chat button, and wait until AccountJobsTest.shows finds the text. For vendor selection the data model needs serviceTypeId 18 and pin code 400001. The list should then be exactly "Kiran Design Studio" and "Mehta Plans".

Each test uses a different mobile number so customers don't collide across tests that share the backend. Waits use Jobs.until with 30 as the limit, since every screen loads asynchronously. These tests read fields like teamId, spinnerItems, timelineList, teamMembers, shareListObjects and vendorDetailModelList directly, so those fields need at least package visibility. I still need to check that in each activity. The imports grow to cover shadowOf, RoboCursor, ContactsContract and the request and response types.